The parameter names in the data-snapshot service interface are misleading: they say debugId, sceneId, token and context where callers pass tenant, locale, user token and snapshot. This makes the contract easy to misread and to call with arguments in the wrong order. The names should say what each argument really is.

The `DataSnapshotService` methods use parameter names like `debugId`, `sceneId`, `topic`, `token` and `authorization`. These probably do not match what the implementations and callers pass: a tenant id, a locale, a user token, and then a method-specific payload. For `saveChartSnapshot` the later arguments are really a snapshot id, a chart type, the snapshot content and a temp-snapshot flag. The same mislabelling runs through `AdeService`, `IamService`, `DmcService`, `DcpService` and `AgileDataEchoService`, so I am correcting them together. I am renaming only and keeping every type and position as they are, so callers keep compiling and argument order does not change.

Two comments have to stay in sync. The javadoc on `saveDataSnapshot` says it has the same signature as `AdeService.saveDataSnapshot`, so both must get tenantId, locale, userToken, snapshot. The boxed-Boolean note must name `isTempSnap` instead of `overwriteContext`. The compiler does not check parameter names, so there is little for a test to pin beyond a clean build. Still, I should check that the implementing classes use matching names, so the interface and implementations do not drift.